When the car qualification screen is prefilled from saved certification data, a missing online-hailing first-issue date or certificate number appears as the literal text "null". That text then passes the empty checks on submit. Missing values should leave these fields blank so the required-field checks still catch them. Separately, when image compression fails the user gets no feedback at all. They should be told so they can pick the image again.

In the prefill block, tvPeopleSelectFirst and etCarZNum get their text from carCertifyBean.getOnlineHailingCertificateFirstOn() + "" and getOnlineHailingCertificateNumber() + "". Concatenating a null turns it into the string "null", so the field looks filled and the submit-time empty checks accept it. I'll add an explicit null check that sets "" for a null value and keeps the concatenation otherwise. Concatenation stays because these getters may return non-String values. Other fields in the block use the same pattern. One example is etCarWei with getSeatsNum() + "". Whether getSeatsNum can return null still needs a look, but I'm keeping this change to the two fields reported. The comment above tvPeopleSelectFirst also needs updating, since it currently describes the "null" behaviour.

In the compression callback, onError is empty, so a failure silently leaves the flags and images unchanged. I'll show a long Toaster message asking the user to reselect the image. Toaster is probably already used and imported elsewhere in this file, but that should be confirmed. I'm leaving the flags and images untouched, so the prior state survives and only the feedback is new. To test this, prefill with null first-issue date and null certificate number and check that both fields are empty and submit is blocked. Non-null values should still show unchanged. Forcing a compression error should show the toast.